GiftActivity's observeData holds the mapped gift list as a MappedLiveData, a type that doesn't match the rest of the app. Other activities are moving to the standard androidx LiveData type. GiftActivity should follow, so it compiles and reads consistently with them.

Right now observeData in GiftActivity maps the view model's giftList through LiveDataUtils.map with LiveDataFunction.INSTANCE. It stores the result in a local typed as MappedLiveData and then calls observe on it with a FunctionObserver wrapping GiftListHandler, tied to the activity's lifecycle. The other activities' observeData methods are moving from their own odd holder types to androidx.lifecycle.LiveData and its observe method. Because of that, MappedLiveData is probably going away or no longer matches what the map helper returns, so the declaration has to follow.

The fix is small. I'll swap the import for androidx.lifecycle.LiveData and declare the local as LiveData. I won't wrap it or cast it to a more specific type, since the method only needs observe. The observer, the handler and the lifecycle owner stay as they are. I still need to check that LiveDataUtils.map's return type is compatible with LiveData. A check should confirm that the activity compiles and that gift list updates still reach GiftListHandler while the activity is alive.